When a SnakeEnemy's renderer is narrower than 10 units, its fallback bounding box comes out transposed. It spans the skeleton's height horizontally and its width vertically. For any snake whose skeleton is not square, hit detection and culling miss. The box should match the skeleton's real orientation.

In updateBounds, when renderer.getWidth() is below 10.0, SnakeEnemy builds a box centred on position instead of calling super.updateBounds(). The comment says it should be a box the size of the skeleton. But startX and targetX are offset by half of skeleton2.getHeight(), and startY and targetY by half of skeleton2.getWidth(). The axes are swapped, so a long, low snake gets a tall, thin box. I swap them back so the x extents use getWidth() and the y extents use getHeight(). The centring on position stays the same, and the else branch calling super.updateBounds() is untouched.

A square skeleton hides the bug, which is probably why it went unnoticed. A test should use a non-square skeleton with a renderer narrower than 10. It should check that targetX minus startX equals the skeleton width and targetY minus startY equals the height, both centred on position. Callers that may have compensated for the swap still need a look.